When the warning schedule editor saves a filter condition whose field goes through a referenced object, such as creator.name or inspector.name, the check rejects it. It shows "过滤条件的字段不在数据源中：" even though the list's own filter accepts these dotted names. The editor should accept a dotted field when every segment resolves through reference properties of the data source. A name that does not resolve, such as creator.nothing, should still be rejected with the same tip.

The validation loops over the filter rows from the FilterGrid. For each row it calls EntityMetadataCache.getDataEntityType(entity).getProperty(row.getFieldName()) and rejects the row when that returns null. getProperty matches only a top-level property name, so any dotted path fails. A path into a base data or other reference field therefore never passes, even though the filter grid itself offers such paths.

I'll add a small recursive helper. It splits the name at the first dot, looks up the head in type.getProperties(), and, when more path is left and the property is an IComplexProperty, recurses into getComplexType() with the rest of the path. A plain name returns the property or null exactly as before. A dotted name whose head is missing or not complex returns null, which keeps the tip. I split with a limit of 2 so deeper paths like a.b.c recurse one level at a time. The blank-entity check and the tip text stay unchanged. The test should set a filter row on creator.nothing and expect the tip with that name, then set creator.name and expect the save to succeed ("保存成功。").